The RCPA entry form, like many screens in the reporting app, tells doctor visits from other visits by comparing visitedToType against a bare 1. The meaning of that number lives only in scattered comments, and parties are stored with other values, such as 10. Readers have to guess what 1 means, and a change to the encoding would mean hunting down every literal. The form should name the doctor visit type the same way the rest of the app is being updated to. Its behaviour for doctor and non-doctor visits must stay exactly as it is.

Right now RCPAEntryForm checks getVisitedToType() against the literal 1 in four places. In the first, a doctor visit sets rcpaDoctor from MasterDataRealmHelper.getDoctor. In the second, the header fills from the doctor master. In the third, the doctor-details card shows only when the type is not 1. In the fourth, the area and doctor pickers show only when it is not 1. Nothing is broken, but the literal says nothing about itself. The same comparison appears in ApproveTP, ParentFragment, the order list fragments, the other RCPA forms and AddOneDayTP, which stores 1 for doctors and 10 for parties. I want one shared name so all these screens agree.

I'm using the config Constants class. Its VISIT_TYPE_DOCTOR constant is used across the sibling files, and I'll check that it is an int equal to 1. A private constant in this fragment would just repeat the problem in every file. An enum would mean changing the getter's type and the stored Realm field, which is far more than this cleanup needs. I need to add the Constants import next to the existing Session and Utility imports. The == and != comparisons keep their sense exactly. Any type other than the doctor value still takes the non-doctor path, so parties stored with 10, or any other code, behave as before.

The risk is a wrong value. If the constant were anything other than 1, every doctor visit would turn into a party visit. rcpaDoctor would then stay null and saving would be refused. A test should pin that a visit with type 1 still gets rcpaDoctor from the doctor master and hides the client-details card. It should also pin that a type-10 visit shows the area picker and the card.